Downloads fail when a server takes a little while to answer. The downloader waits only a short, fixed time for the response headers and for each read of the body, so a server that pauses for longer than about a second, either before it starts answering or partway through the body, makes the download break or come out incomplete, even though nobody cancelled it. A slow but working server should still give a complete file. Cancelling a download of a stalled server should still stop promptly, as it does today.

Right now `download` sets `READ_TIMEOUT_MILLIS`, one second, as the connection's read timeout. `read` loops on `in.read(buffer)`, catches `SocketTimeoutException`, checks `cancelledUris` and tries again. The timeout only exists so the worker can notice a cancellation, because a read blocked on a stalled server can't be closed from another thread. But the same timeout also limits the wait for the response headers, and that wait has no retry around it. A server that takes longer than a second to start answering therefore throws out of `download` as an error.

Retrying a read after a `SocketTimeoutException` is also not something I want to rely on. Once a read on the connection's stream has timed out, I don't trust the stream to carry on cleanly. Layers like chunked decoding may be left in an awkward state. A server that pauses mid-body could end up with a broken or short file. So the read timeout is the wrong tool here. It does two jobs, polling for cancellation and limiting the wait, and the second one is not wanted.

I plan to drop `setReadTimeout` entirely and move the polling out of the socket. Each body read is submitted to an `ExecutorService`, `Executors.newCachedThreadPool()`. The worker then waits on the `Future` with `get(READ_TIMEOUT_MILLIS, MILLISECONDS)`. On a `TimeoutException` it checks `cancelledUris` again and keeps waiting on the same future. Nothing is retried on the stream, so a slow server just means more rounds of waiting. Once the source is cancelled, `read` returns -1 and leaves the pending read on its own thread. The worker moves on to the next queued request. The cached pool is what lets a stranded read keep its thread without blocking later reads. A single-thread executor would let one stalled server hold up everyone after it.

Errors need to come back unchanged. An `ExecutionException` whose cause is an `IOException` gets rethrown as that cause, so the existing failure handling in `download` sees what it saw before. Any other cause gets wrapped in a new `IOException`. An interrupt while waiting becomes an `InterruptedIOException`. The one import I lose is `SocketTimeoutException`, which is no longer caught. The field comment on `READ_TIMEOUT_MILLIS` changes too, since it no longer limits the header wait.

Closing the input stream needs care. It can no longer sit in the try-with-resources with the output stream, because closing it on the worker could block behind a read that was left running. I'll take `in` out of the resources and hand its close to `reader` in a `finally`, so the worker never waits on it. Whether that close always runs only after a stranded read has ended is something I still need to check against how the cached pool hands out threads. The header wait no longer has any limit at all. Cancelling while headers are still pending is not covered by the polling, and that probably deserves a look. The executor is never shut down, so whether the service's teardown should do that still needs a look as well.

The test should pin down the case that fails today. The server gets a path that sleeps longer than the one-second read wait before sending headers, writes the song, sleeps that long again, then writes it a second time. The cached file must equal exactly the two copies back to back. That proves neither the late headers nor the pause mid-body broke or shortened the download. The existing stall and cancel tests must keep passing, to show cancellation is still prompt.